Live events have no postEvent or postStickyEvent for callers, and nothing delivers an event at once on the main thread: every post waits for the handler. Callers need these names, and a plain event must reach only the observers present when it is posted.

Today the event class offers setValueSticky, which calls dispatchValue(value, true), and setValueNow. Delivery through postValue waits for the main handler, so a main-thread caller cannot have its observers run before it returns. I am adding setValue, marked @MainThread. It ignores null, writes the value into observerValues for every wrapper registered right now, then calls dispatch(null) directly. Writing per wrapper means only current observers get this value. postEvent is a thin alias for setValueNow, and postStickyEvent is one for setValueSticky, so callers get readable names without a second dispatch path. The NotNull import has to move to org.jetbrains.annotations here and in the sibling classes.

A Robolectric test should post an event to one resumed observer, then add a second observer. The first sees it once; the late one sees nothing. A sticky post should reach the next sticky subscriber.